The feed event parsers declare their reader parameter with an opaque local type, `removeMessages`. Nobody can tell from that name that it is a JSON reader, and it ties these adapters to a type that does not match the rest of the GraphQL response handling. Other response adapters in the package are being moved onto the same streaming JSON reader. The feed event parsers should take the standard Apollo JSON reader, so every response adapter shares one reader type and the code reads plainly. Parsing behaviour must stay exactly as it is.

Every `valueOf` in `FeedEventParsers` takes a `reader: removeMessages` and an options parameter typed with the backtick-quoted `LinearLayoutManager$LayoutState`. Each one walks keys through `reader.cancel(names)` and builds a response object. There are parsers for `ResponseData`, the assets, image, each payload variant, the feed workout variants, the high-fived user and the user. The top-level `ResponseData` reader collects fields such as `createdAt`, `eventType` and `highFives` into nullables. Its comment says that any field never read makes the `!!` at construction throw `NullPointerException`. The reader type's name tells a reader nothing about what it is, which is the problem.

The same package is being moved to `com.apollographql.apollo3.api.json.JsonReader` in parallel. The notification-details adapter and the followable-item adapters switch their reader parameters to it. The `graphql` package's user-following adapter drops its `o.removeMessages` import and imports `JsonReader` instead. If `FeedEventParsers` keeps the old type, these parsers will no longer line up with the interface the other adapters implement. That interface is `smoothScrollToPosition<T>`, and it probably has its `valueOf` signature changed to `JsonReader` elsewhere. Once that happens these overrides stop overriding. So I need to change the parameter type on every `valueOf` in this object and add the import.

I considered introducing a typealias so that `removeMessages` points at `JsonReader`. That would leave the confusing name in place, and the sibling files clearly use `JsonReader` directly. Direct use is the consistent choice. I also leave the options parameter type, the interface name `smoothScrollToPosition` and the key-lookup call `reader.cancel(names)` alone. Changing those would go beyond a type swap and would mean touching call sites I haven't audited. Whether `JsonReader` exposes the method these bodies call as `cancel` still needs a look: the bodies keep calling `reader.cancel(...)`, and they only compile if the new type offers that call.

The bodies themselves do not change. The `names` lists, the index-based `when` branches, the nullable accumulators and the `!!` construction all stay as they are. Key order tolerance stays the same, and so do overwrites on repeated keys and the NPE on missing required fields. I have to cover every override, including the multi-line signatures on the feed-workout, payload and high-fived-user serializers. One left behind would fail to compile against the updated interface. The `__typename` dispatchers, `FeedPayloadSerializer` and `UserSerializer`, are also simple signature edits.

Beyond this file, the remaining users of `removeMessages` need checking. These include other response adapters and any helper that constructs a reader and passes it in. Any leftover import of `o.removeMessages` in files that no longer use it should go, as was done in the `graphql` adapter. Whether `removeMessages` itself can be deleted depends on whether anything still references it, and I haven't checked that yet.

Tests should feed representative JSON through each parser via a `JsonReader` and pin the existing behaviour. That means a full feed event with each payload variant selected by `__typename`, plus fields arriving in shuffled order. A duplicate key should be checked to confirm the later value wins. An object missing a required field should be checked to confirm it still throws `NullPointerException`. A round trip through the writer side would confirm that read and write stay symmetric after the reader type changes.